When a user opts in to the attendee list, the app saves them as opted out, so their choice is inverted and they likely stay hidden. The empty view is also dismissed even when the update path that loads content is not taken. Opting in should record the user as opted in, and the empty view should stay until content is actually being shown or loaded.

In the opt-in handler, `SyncPrefs.putPref("Sync_user_attendee_list_opt_out", true)` runs right before `AttendeeApi.getInstance().optIn(...)`. The key is an opt-out flag, so writing true at the moment the user opts in stores the opposite of what they chose. Anything that reads this pref later probably treats them as opted out. The comment above says the pref is written before the request completes and the empty view shows loading until the callback runs. That ordering is fine. Only the value is wrong, so I flip it to false rather than moving the write into the callback.

In the runnable near the top, `hideEmptyView()` sits after the enclosing block, so it runs on every pass, even when that block's condition fails and nothing is shown. That can leave a blank screen. I move the call inside the block, after the if/else that toggles `progressView`. It then runs only when that branch updates the UI. A test should check that opting in leaves the pref false, and that the empty view stays visible when the enclosing condition is not met.